On the pickup-order search screen, results can show up that do not match the text in the search box. Typing quickly sends a new first-page request for every edit, and an older, slower response can land after a newer one. Clearing the box can also be undone by a late response that fills the list again. If a load-more request fails, the next scroll skips a page. The list should always reflect only the latest query, an empty box should stay empty, and a failed load-more should retry the same page.

Right now every text change that leaves the box non-empty calls the search method with is true. That sets page to 1 and clears mOrderListBeen, but it does not refresh the adapter, so stale rows stay on screen until some response arrives. The callbacks apply any onSuccess response to the shared list, whatever query it belongs to. onFinish then toggles the empty view and the list view based on whatever the list holds. Responses for "ab" and "abc" can therefore interleave and mix rows. A response arriving after the box is cleared refills a list the user just emptied. Load-more does page += 1 before the request and never rolls it back when the request fails.

I'll add an int requestSeq. It goes up on every first-page request and also when the text becomes empty. Each request captures the value into a final seq. onSuccess and onFinish return early when seq no longer matches, so only the newest generation touches the list or the visibility state. Cancelling the older calls would be an alternative, but callbacks can still fire after a cancel and OkGo's cancel is tag-based, so a sequence check is the more reliable guard. I'll still add .tag(this) so the activity can cancel its requests, though whether onDestroy actually does this still needs a look. Load-more requests share the current seq, so they remain valid until the next new query. In onError, I'll decrement page only when the response is current and was a load-more; a first-page error leaves page at 1. I'll also call notifyDataSetChanged right after clearing, so old rows disappear immediately.

Tests should cover three cases. A delayed response for an earlier keyword arriving after a later one must be dropped. A response arriving after the box is cleared must not repopulate the list. A failed load-more followed by another load-more must request the same page number.